The list of GIFs shown in the KLIPY panel can't be saved or read back as a whole. Each GIF can be encoded on its own, but the lazily built value that decodes the shown-GIFs list (gifsShown) has no way of producing its list serializer. It should, so the panel's shown GIFs can be restored from JSON.

Right now SettingsBuilder is a Function0 that builds a value on first use, picked by its kind byte. It handles only kind 3, which returns Core.loadStyles(). Any other kind throws IllegalStateException. GifItem now has its own Companion.serializer(), and the GIF list is JSON that is sent to the engine and that gets read back from gifsShown. So something has to hand out a list serializer for GifItem lazily. I'm adding kind 18 for that. It returns an ArrayListSerializer wrapping GifItem.Companion.serializer(), which is the same pattern ProviderFactory uses for the Swatch themes with kind 28. DispatchTask already builds that list serializer on the spot when it encodes. Putting it behind a lazy builder means it is built once and reused for every read.

The code that creates a SettingsBuilder with kind 18 probably needs a look, to confirm it really uses that kind and nothing else. Kind 3 stays exactly as it is. A test should check that kind 18 decodes a JSON list of GIFs, including items with no label, which should default to "". It should also check that an item missing its slug or media fails, and that unknown kinds still throw.